After the one-time code is entered, the OTP screen sends it like any ordinary request, so the full login details that come back with the reply are not saved the way a password login saves them. A successful OTP check should leave the user logged in exactly as a normal login would.

Right now OTPActivity posts the OTP, the format and the other parameters to AppConfig.loginOtpUrl through ApiClient.post. It only gets a status and message back in onResponse. The reply to that call carries the whole login, but nothing on this path saves it. The login screen now goes through LoginResponseHandler.requestLogin, which takes the user name, the password and a flag besides the URL and parameters, and it calls listeners through onResult. I will send the OTP through that same handler so both paths save the login in one place, rather than copying the parsing into this activity. I pass session.getUserName() and session.getUserPass() with the same true flag that LoginActivity and ProfileActivity use, and I rename the override to onResult.

The handler probably needs the credentials already in the session when a LOGINOTP status sends the user here, and that still needs a look. The existing exact matching of SUCCESS, FAILED and ERROR stays as it is. A test should check that a successful OTP reply saves the session the same way a password login does, and that a failed reply only shows its message.